Two account-book problems need fixing. When a tourist logs in, their current account book should pass to the new user: the book's creator and its member record should become that user, and the book's name should be left alone. Today the book is renamed to the user's id and stays registered to the tourist. Separately, syncing with the cloud should store books, members, cards, categories and bills that do not yet exist locally. Today it only refreshes rows already on the device, so new cloud data is lost.

In the sync path, every request finishes before the merged results are written in one transaction. A null list means the server sent nothing for that table, so that table is skipped. The writes go through `updateStatus`, `updateUserAccounts`, `updateCards`, `updateCategories` and `updateBills`, which probably only touch rows that already exist. Anything new from the cloud is silently dropped. I'll switch these to the insert-or-replace calls on the same DAOs (`insertItem`, `insertAll`, `insertCards`, `insertBatch`, `insertEntities`) so new and existing rows are both written. I'll keep the single transaction and the null-skip. I'll also confirm those methods really use a replace conflict strategy, so existing rows are not rejected.

In `updateTouristAccountBook`, the second argument is the logging-in user's uid, but the code assigns it to `oldAccountBook.name`. That renames the book and leaves `createUid` and the member row pointing at the tourist. I'll set `createUid` on the book and `owner` and `uid` on the member. Because uid is part of the member's key, updating the member in place can't move the row. So inside the transaction I'll remove the old member row by the book id and insert the rewritten one. I need to check what `removeByKey` deletes for a book id: it should drop only that book's tourist membership. A test should cover this. Create a tourist book, log in, and run the handover. Then check that `createUid` equals the user's uid and the name stays as created. The user's books should list it with their userName, and the empty uid should own no books.